The page-arrow drawing in HighScoreTable's paint code routes page, pageCount and the Graphics object through several throwaway local copies (g2, pg, pc, i2). This makes it hard to see what decides whether the arrows appear. The code should read directly without changing what gets drawn.

Right now, after the score rows are drawn, the method copies g into g2 and then into g3. It also copies page into pg and then into i2, and pageCount into pc. The up arrow is drawn when i2 > 0 and the down arrow when i2 < pc - 1. None of these copies is ever reassigned, so each is just an alias. A reader has to follow the chain back to see that the conditions are really page > 0 and page < pageCount - 1.

I'll drop g2, pg, pc and i2 and test page and pageCount directly. I'm keeping g3, now bound straight to g, because every fillRect and setColor call for both arrows uses it, and renaming those would be noise for no gain. The arrow positions, colours and bounds stay exactly as they are, so this is a pure cleanup. A check should confirm that the first page shows only the down arrow, the last page only the up arrow, and that a single page shows neither.